In the Quickpoint editor, the undo and redo menu items do nothing for inserting or deleting a shape. A user who adds a shape or picture by mistake, or deletes the wrong one, cannot get back. Inserting a shape, inserting a picture and deleting a frame should each become undoable and redoable. A deleted shape that is restored should return to its original position among the other shapes, so that stacking order is kept.

Today, inserting a shape builds an auto shape, adds it to the slide's shape tree and calls changed(). insertPicture goes through the presentation, and deleteFrame takes the frame out of the tree. None of them records anything with UndoManager, so there is nothing to undo. I'll add an Undoable with two states, inserted and deleted. Applying the inserted state removes the shape through the slide. Applying the deleted state puts the shape back into its group, then returns the opposite step. For a delete, the record has to be made before the frame leaves the tree, because only then can I read the holding group and the frame's index among its children. For an insert, the record is made after addFrame. I'd rather keep the exact group and index than re-append, because appending would change z-order. I clamp the index to the group's current child count in case other edits shortened the list. When the shape has no parent group, the slide's shape tree is the fallback with position -1. That value probably needs a look, because a negative index passed to insertChild may not be handled.

The test should check both cases. First, after an insert on a slide with three shapes, undo brings the count back to three and redo puts the same object back at index 3. Second, deleting the first shape and undoing puts that same object back at index 0 with four shapes in total. Redoing then leaves three shapes and the title absent.